The shop-category-to-name lookup used in event group 2_61 switches on bare integers (4, 5, 9, 7, 12, 14, 16, 17). Readers can't tell which resource category each number means, and the mapping can quietly drift if the shop's category codes change. The lookup should be tied to the shared shop category definitions, and the reported names must not change.

Right now `getCategoryString` maps raw ints to report names. 4 gives "filter", 5 and 9 give "collage", 7 "sticker", 12 "font", 14 "graffiti", 16 "makeup", 17 "particle", and anything else gives an empty string. The numbers carry no meaning on their own. The project already has category constants on `ResourceInfo` in `com.melnetor.base`, so I'll import that class and switch on `SHOP_RESOURCE_CATE_*` instead of the literals. I'm not adding local constants in this class, because that would only duplicate the source of truth.

This works only if every referenced constant is a compile-time `static final int` whose value matches the old literal. That means FILTER=4, COLLAGE=5, COLLAGE_EX=9, STICKER=7, FONT=12, GRAFFITI=14, MAKEUP=16 and PARTICLE=17. I still need to confirm that in `ResourceInfo`. If any value differs, the reported names shift silently. If any isn't a constant, the switch won't compile. No two constants may share a value either, or the switch won't compile.

A test should call `getCategoryString` with each old integer and check that it returns the same string as before. It should also check that an unknown category still returns "".